In the vertical slab's replacement check, the two booleans that record which half of the block was hit are named blSouth and blEast. The names are cryptic and don't say what they hold. A reader has to work out from the subtraction that each one means "the hit landed in the south (or east) half of the block". I want them renamed so the placement logic reads clearly, with behaviour unchanged.

When context.method_7717() holds, the code takes the hit position's z and x offsets within the block. It sets blSouth when the z offset is above 0.5 and blEast when the x offset is above 0.5. The switch on facing then returns true when the clicked direction equals the slab's facing. It also returns true when the direction's axis is horizontal (method_10179) and the hit falls in the half the slab occupies. That half is north (!blSouth), east (blEast), south (blSouth) or west (!blEast). The "bl" prefix hides that meaning. The nearby comment about 12.7 in block 12 giving 0.7 is what actually explains it. So I'm renaming them hitSouthHalf and hitEastHalf and leaving every comparison and negation exactly as it is.

I'm keeping two booleans rather than folding them into a single per-facing offset helper. The switch stays easy to check against the facings that way. I'm also leaving the strict > 0.5 boundary alone, because this is only a rename. The variables are local, so nothing else needs to change. A test, if one is added, should confirm that replaceability for each facing and hit offset is the same as before, including hits exactly at 0.5.